The paths code still pulls its argument checks and optional type from the old general `de.galberex.base` helpers, and it takes `PbSort` from the `xzwo.pb` package. The shared types have since been gathered into the `de.galberex.pb` package. These classes should use `PbArguments`, `PbOptional` and `PbSort` from there, consistently across the paths code, PathUtils and the REST sort-set helper. Callers should see the same behaviour: the same emptiness rules for sort and collection lookups, and the same failure on null sorts. The goal is that the module builds against one set of shared types, not two mixed sets.

Today getObjectSortPath and getObjectCollectionPath return `de.galberex.base.Optional` and guard their input with `Arguments.checkNotNull`. The sort type comes from `de.galberex.xzwo.pb.PbSort`. getObjectSortPath looks the sort up in OBJECT_SORT_PATHS. If nothing is found, it returns empty when getObjectCollectionPath reports a collection path. Otherwise it builds a fresh config-status "unknown objects" path from the auxiliary root. The types these methods expose now live under `de.galberex.pb`, so the signatures have to move with them. Keeping the old Optional in this class while neighbouring classes return PbOptional would force conversions at every call site.

The change is a type swap and nothing more. I replace the imports and change both return types to `PbOptional<? extends …>`. I use `PbOptional.empty()` and `PbOptional.of(...)` and call `PbArguments.checkNotNull`. The control flow stays exactly as it is: null sorts still fail before the map lookup, collection-only sorts still yield empty, and the fallback path is still built per call. I won't add an adapter between the two optional types. The other classes are switching over at the same time, and an adapter would only postpone the mismatch.

Other code has to move together with this. PathUtils tests `instanceof PbOptional` on the raw result of getElement. If any Path implementation still returned the old Optional, that check would silently skip that implementation's paths, so every getElement implementation that returns an optional needs a look to confirm it returns PbOptional. BaseObjectChildPathImpl, AuxiliaryObjectsRootPathImpl and PbSortSetRest change their imports the same way. PbSortSetRest keeps `PbSortSet` from `xzwo.pb` and `JsonArray` from `base`, so `JsonArray.getString` has to return PbOptional for that code to compile. That probably needs checking. Tests should pin down three things: a mapped sort returns its shared instance, a collection-only sort returns empty, and an unknown sort returns a present unknown-objects path. A null sort should still throw from the argument check.